In the refresh header's loading-icon spin, the repeat count is the bare literal -1, with a comment explaining that it means infinite. The intent should be readable from the code itself, so that nobody mistakes it for a sentinel or an off-by-one. The spin must keep its current behaviour.

Right now the rotation animator on loadingIcon is built lazily from ObjectAnimator.ofFloat, going from 0 to 360 degrees with a 500 ms duration and a LinearInterpolator. Its repeat count is set to the literal -1, and a comment is needed just to say that -1 is ObjectAnimator.INFINITE. The behaviour is correct. The problem is that the magic number depends on that comment to be understood. A reader who skips the comment could take -1 for an error value or "no repeat" and "fix" it.

I'll pass ObjectAnimator.INFINITE directly and drop the part of the comment that explained the number. I'll keep the note about one turn every 500 ms that runs until stopRotation ends it. The constant has the value -1, so nothing changes at runtime. I prefer it to a local named constant because the framework already names this value. No other code needs to change. A test, if one is added, should only check that the animator's repeat count equals INFINITE after the rotation starts.